The match leaderboard screens (center, all players, following) and the ongoing-matches result data still take the old challenge match type. Matches now come from the tournament model, so these screens need to accept and pass that match type. Otherwise callers cannot open them with the current match objects.

The center leaderboard gate overrides setInformation with a Challenge_ argument and returns itself without storing anything. Its parent signature is what decides the type. The center fragment, its generated FragmentBuilder_, and the action holder all move setInformation and the stored field to MatchTournamentEvent. So the gate's override has to follow, or it stops overriding and becomes an overload. That would leave a stray Challenge_ import and probably break compilation. I only swap the import and the parameter type and keep the return-this behaviour, so chaining on a gate still does nothing.

The same change has to hit the all-players and following gates, their action holders and fragments, and ResultData's ongoingMatches list. Callers that build these screens probably still need a look to make sure they now hand over MatchTournamentEvent. The fragment reads the argument with getSerializable and casts it, so MatchTournamentEvent has to be Serializable, which I should confirm. A test should check that the gate's setInformation accepts a MatchTournamentEvent and returns the same instance.